The token-refresh authenticator keeps one retry count for every request that goes through it, so failures on one request use up the retries of others, and the count resets at odd moments. Each request should get its own three refresh attempts before giving up. Form fields containing characters such as "%" or "+" also come out altered after a refresh. They should be resent, and signed, exactly as the caller supplied them.

Right now `OauthInterceptor` holds a single `retryCount` field on the instance. Every `authenticate` call increments it while it is below 3, and once it reaches 3 the next call returns null and sets it back to 0. Because one authenticator serves all calls, several failing requests share that budget. One request can be cut off after a single retry because others already consumed the count, and the reset then hands a fresh budget to whichever request happens to fail next. The unsynchronised field is also touched from multiple threads. I'd rather not move to a map keyed by request or to an atomic counter, since that still leaves state to clean up. Instead I derive the attempt number from the response itself: start at 1 and add one for each `priorResponse()` in the chain. When that exceeds 3 I return null, so a request gets three rebuilt attempts and the fourth failure stops. The authenticator then holds no state. The chain probably also includes redirects, which would count toward the limit, and that is acceptable.

Separately, the form-body rebuild passes `fBody.value(i)` through `URLDecoder.decode` before adding it to `newBody` and `params`. As I understand `FormBody`, `value` already returns the decoded form, so decoding it again turns "+" into a space and mangles or throws on "%". The signature is then computed over those altered values too. I'll pass the values through unchanged and drop the now-unused import. Tests should pin down three things. A request that keeps failing is rebuilt three times and then gets null. Two independent failing requests each get their full three attempts. A field with "+" or "%" is resent and included in `params` byte-for-byte.